The settings screen's code raises compiler and IDE warnings: a redundant cast on a null argument when the activity is destroyed, and an unused local variable in the spreadsheet sync path. I want these cleared without any change in behaviour, so real warnings are easier to spot.

In onDestroy the activity clears its callback with app.setApiCallback((ScanManager.ApiCallback) null). The cast only matters if setApiCallback has more than one overload that could take a null reference. Before I drop it, I need to confirm there is a single such overload. Otherwise the bare null becomes ambiguous and the build fails. In the sync branch, after list.markForSync(), the code copies list.gspreadsheetId into a local that nothing reads. Reading a field has no side effects, so removing the local is harmless. The same unused copy and redundant casts turn up in neighbouring classes, so I am tidying them as a set.

Nothing should behave differently. onDestroy still clears the callback before it unregisters the preference listener. The sync still marks the list and builds its ResultReceiver as before. The main check is that the project compiles cleanly. A quick manual run should confirm that leaving settings and starting a sync work as they did.